The abstract hook on the interstitial helper base is called getStatus(), but it does not return a status. It returns the ActionTiming constant that decides when the pending action runs. The misleading name makes the helper and its test subclass hard to read. It should say what it returns.

InterstitialHelperBase declares getStatus(), and its callers compare the result against ActionTiming.BEFORE_AD, ON_SHOW, ON_FINISH and ON_FINISH_OR_FAIL to decide whether runPendingAction() runs now, after the show finishes, or after a failed show. Even the ActionTiming javadoc has to explain that getStatus() gives the timing. I rename the hook to getActionTiming() instead of adding a wrapper, because a second name would leave the misleading one in place. Every override has to follow, including the Interstitial stub in AdsTest, whose field and constructor parameter I also rename from status to timing. Implementations in other files still need a look to find every override.

This is a pure rename, so the branch logic and the values compared stay exactly as they are. The existing tests should pin that down and need no new behaviour. They should still show that BEFORE_AD runs the action once, that ON_SHOW or an unshowable ad runs it at once, and that only ON_FINISH_OR_FAIL runs it after a failure.